Law books screen: the app crashes when a spinner selection arrives without an item view. Also, choosing the placeholder in the second spinner leaves its remembered position (lvl2) at the old item. It should not crash and should remember the actual selection.

Both listeners on l1 and l2 call view.findViewById(R.id.item) to tint the selected row. Android can call onItemSelected with a null view, probably when a selection is set in code before the spinner has laid out its row. That gives a NullPointerException. I will only tint when the view is non-null. Nothing else in the handlers uses the view, so the selection logic still runs. I could defer the selection until after layout instead, but a guard is simpler. The same guard is needed in the sibling activities' spinner listeners.

Separately, l2 only updated lvl2 inside the l != -1 branch. Picking the placeholder therefore left lvl2 pointing at the previous book, and whatever later reads lvl2 would bring back a stale position. I will assign lvl2 = i for every selection and keep the list reload conditional, so the placeholder still leaves the list as it is. A test should fire a selection with a null view, and check lvl2 after selecting the placeholder.